The native ad JSON extractor no longer matches the extractor contract and metadata type the rest of the code now uses, so it fails to build. It needs to implement the current contract again without changing what it returns. Failures while building the JSON should always be logged and give null, never propagate.

The class still implements NativeAdDataExtractor through toJson and extractJsonData(nativeAd, AdMetaData<*>?). Since nothing else is being touched, the interface it should implement is probably already NativeAdExtractor, with two overloads of extract. The metadata type is probably already AdData2. So I rename the class's supertype, both overrides and the parameter type, and keep each body as it is. The single-argument extract still checks that the NativeAd class is available before the `is NativeAd` test. The two-argument one still ignores nativeAd and returns the metadata's getData() only when it is a JSONObject, otherwise null. I still need to confirm that AdData2 exposes getData() with the same meaning.

In the catch block, ErrorLogger.throwOrLog probably rethrows in some builds. The comment there promises that any failure, such as a non-finite star rating rejected by put, yields null after logging, so I switch to ErrorLogger.log. A test should cover three cases. A non-NativeAd object gives null. Metadata that is null or not JSON gives null. A NaN star rating gives null and is logged rather than thrown.